The view models get their preferences helper, one-shot event type and base view model from a scatter of short, inconsistent packages. Each screen imports these under different paths, for example kf, prefs and helpers for the preferences helper. SizeConfirmationViewModel should instead use the shared app-level preferences storage, the shared single-fire event and the app's own base view model, like the other screens. This keeps the dependency graph coherent and the code easier to follow.

Today SizeConfirmationViewModel takes a SharedPrefsHelper from kf and exposes fitConfirmed and notFitConfirmed as LiveEvent<Unit> from vf. It extends BaseViewModel from zf. The other view models I'm moving in the same sweep pull equivalent classes from yet more places: prefs, helpers, event, events, livedata, core, base and viewmodel. The fix is to point everything at one set of types. Those are PreferencesStorage in app.data, SingleLiveEvent in app.event, and BaseViewModel in pl.com.lanlalix.mobile.app.base.ui.

In this file that means swapping three imports, changing the constructor type of sharedPrefsHelper and changing the two event fields. I keep the parameter name sharedPrefsHelper so that the call sites in the body stay untouched. I could add type aliases in the old packages instead, but that would leave the scattering in place.

I still need to check three things. Does PreferencesStorage expose the same members this class reads? Does SingleLiveEvent keep the fire-once-per-observer behaviour that observers of fitConfirmed and notFitConfirmed rely on? Does the new BaseViewModel offer whatever the old one supplied here? The dependency-injection wiring probably has to provide PreferencesStorage too.

A test should check that fitConfirmed and notFitConfirmed each deliver a single emission. It should also confirm that the view model still builds with the new dependency.